The upload flow for contest photos and videos carries the contest's id under the name `observerId`. That name is misleading, because the same code also deals with transfer observers and observer ids kept in the upload store. Readers can easily mistake the value for a transfer handle. I want the contest id named as what it is across the upload listeners and the post-response handler, with no change in behaviour.

Today `PhotoUploadListener` reads `video.observerId` in four places. It sets `body.contestId` for the `create_contest_feed` request from it. It passes it into `PostResponseHandler`. On error, it uses it as the key for `setPostingCurrently` and `updateStatus` in the store. So the value is plainly the contest id. The word "observer" clashes with the transfer observers that `VideoUploadListener` and `resumeImageFeedUpload` work with. It also clashes with the transfer-id columns written by `updateObserverIds`.

I'll rename the field in `VideoUploadListener`, which `video` here probably refers to. I'll rename the matching field and constructor parameter in `PostResponseHandler`, and the unused last parameter of `ChatApplication.resumeImageFeedUpload`. Then this file reads `video.contestId`. I could just add a comment instead, but the misleading name would still spread to every call site. I'm leaving the store methods `getObserverIdImage` and `updateObserverIds` as they are. They appear to deal with transfer row ids, though whether their own parameters need renaming still needs a look.

Arguments are positional, so callers that build `VideoUploadListener` or `PostResponseHandler` should compile unchanged. I'll still grep for any other reads of the field.

A test should pin down that the same contest id still reaches `body.contestId`. It should also check that the success path updates and removes the store record under that key with "Posted", and the error path updates it with "Failed".